Popups that are shown through replacePopup, or that come back when their activity is recreated, cannot close themselves or open another popup: closeSelf and openNewPopup silently do nothing. Every attached popup should be able to close itself and reach its hosting activity.

Right now parentActivity in TweakableFragment is set only in alertSelf. closeSelf does nothing while it is null, and BasePopupFragment.openNewPopup does nothing either. A popup that is attached some other way never gets the reference. That covers one put in place by replacePopup and one the system restores along with its activity. So it stays open and cannot chain to another popup. The loader fragment needs the activity too, to clear FLAG_KEEP_SCREEN_ON once progress reaches 100, and it would miss that as well.

The most general fix is to set the weak reference in onAttach from requireActivity(). Every path ends in attach, and this still holds for restored instances. I could instead patch replacePopup and the restore path one by one, but that is easy to miss later. alertSelf can keep setting it, since an early set before attach does no harm. The field stays weak, so the activity is not kept alive. I still need to update the doc comments on parentActivity and openNewPopup. A test should check that a popup shown via replacePopup, and one restored after recreation, can closeSelf.